In the favorites list, once a favorite with a dropping price has been shown, a recycled row keeps the green price colour and the visible down arrow even when it later shows a favorite whose price is not dropping. That makes stable prices look like price drops. Rows for non-dropping favorites should look like a fresh row, with the price in its normal colour and the arrow in its normal state.

In bindView, when favorite.isDropping is true I make mPriceArrowImageView VISIBLE and set mPriceTextView to R.color.green, but there is no else branch. Since these item views are probably reused by a recycler, a row that once showed a dropping favorite keeps both changes when it is bound to a non-dropping one. The fix is to reset both views whenever isDropping is false.

I don't want to hardcode a colour or GONE for the reset, because the layout's own text colour may be a ColorStateList (pressed or disabled states) and the arrow's starting visibility is whatever the XML says. So I capture mPriceTextView.getTextColors() and mPriceArrowImageView.getVisibility() once, right after the views are bound in the setup method where alreadyVisitedOpacity is hidden. That runs before any bind has changed them, so they hold the true layout defaults. Then I restore them in the else branch using setTextColor(ColorStateList). A test should bind a dropping favorite and then a non-dropping one to the same view, and check that the arrow visibility and price text colours match their values before the first bind.